Many toString methods, including the one on ActionScannerFragmentToPosListingFragment, finish their output through a StringUtils helper. Those helpers sit in several packages under names that vary. Each method should build its text directly with StringBuilder so it stands alone, and each output string must stay exactly the same.

Right now toString in ActionScannerFragmentToPosListingFragment sets up a StringBuilder holding the class name, argCaller and the ", argShowAppBar=" label. It then passes the builder, the boolean, and ')' to StringUtils.appendBooleanAndClose, which I take to append the value, close the parenthesis and return the string. The import comes from a package named strings. Other classes use helpers with different names from other packages: appendAndBuild, appendAndClose, appendString, appendClosing. Following them through takes time and ties simple data classes to utility code. I'll replace the call with builder.append(showAppBar).append(')').toString() and delete the import. I won't collect them into one shared helper instead, because that keeps the same indirection.

The output should stay the same provided the helper does nothing beyond appending the boolean and the character. I still need to check that in its body. The same edit goes into the related navigation args, state and event classes. After that, StringUtils may have no callers left and could be removed, but I need to check for remaining uses first. A test should assert the exact toString text for showAppBar set to true and to false, and for a null argCaller.